The Robolectric test helper in Stage needs to support the new registration and VPN tests. Those tests need three things. An account must be able to get paid time the way the app does, by redeeming an invitation code. The diagnostic log must be readable without each test building the file path itself. Cached support state must not carry over from one test to the next.

Tapping a button by its label also goes wrong today when several views contain the same words, for example "连接" inside "断开连接"-style texts. Tests must hit the exact label they name.

Stage.backend() starts a fake Backend, sets a fake signing certificate, and points the bootstrap and probe properties at the backend. It does not reset any static state. SupportAccess keeps a static `session` field, and it probably survives between tests in the same JVM. A VPN test that polls support messages could then reuse a session tied to a backend that has already stopped. I set that field back to null by reflection in backend(). I chose reflection so I don't have to add a test-only reset method to production code.

For time, I mirror the real flow rather than poking the backend's account directly. The helper registers an invitation code named after the minutes, refreshes the stored registration to get its invitation_token, calls Androidbridge.redeemInvitation with the trust directory, and then refreshes again so the stored expiry reflects the new time.

For the log, I resolve client.log under DiagnosticLogs.directory(context) rather than hard-coding "diagnostics/client.log" as AppStartTest does now, and I switch that test over to the helper. If the file is missing, the helper returns an empty string instead of throwing, so Stage.await can poll until the log line appears.

find() currently matches with contains(), so tapping "连接" could hit any view whose text merely includes that word. I switch it to equals() and document that it returns the first exact match. Any existing caller that relied on partial text then needs its full label, and I still need to check those call sites. The VPN connect/disconnect test and the registration refresh test together cover exact taps, time redemption, and log reads.